The rate-dialog listeners do their null checks through a small project helper, util.ParameterChecks. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics for these checks. RateNowListener should use the same Kotlin runtime checks so the codebase stays uniform and easier to maintain.

Right now RateNowListener.onClick starts by calling ParameterChecks.checkNotNull on owner with the label "this$0" and on context with "$context". Only after those checks does it update shared preferences through AppPreferences. Other places in this pass are dropping their own assorted null-check helpers and unclearly named calls like l8.e.b and l8.e.e in favour of Intrinsics. RemindLaterListener gets the same swap. Keeping a separate util helper just for these two listeners adds nothing.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and labels. I'm keeping checkNotNull rather than checkNotNullParameter so it lines up with the RemindLaterListener change. The exception type and message thrown on null may differ from what ParameterChecks produced, so that still needs a look. Whether ParameterChecks has other users and can be deleted also needs checking. A test should confirm that a null owner or context still throws before any preference write happens.